In IOTWebViewActivity, the field that holds the page's main CustomWebView is named mTempView. That name suggests a throwaway or temporary view, but the field is the activity's only web view and lasts for the whole lifecycle. The misleading name makes the code harder to read and maintain, so the field should get a name that says what it is. Behaviour should not change.

The activity keeps its CustomWebView in a field called mTempView. It finds the view by R.id.webView, loads the url into it, and attaches a WebViewClient that overrides shouldOverrideUrlLoading. It also attaches a WebChromeClient that handles onReceivedTitle, and in onDestroy it destroys the view before calling super. Nothing about this view is temporary, so the name misleads anyone reading the client callbacks or the teardown. I'm renaming it to mWebView, which matches the layout id and keeps the m-prefix the field already has. I'm not restructuring anything else.

This is a pure rename, so every use has to change together. Those uses are the declaration, the findViewById assignment, loadUrl, setWebViewClient, setWebChromeClient and destroy. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining mTempView use, for example inside the callbacks, so the code compiles. No test is needed beyond confirming the build passes and the page still loads and is torn down as before.